Two problems on the home screen. When the main activity is recreated, for example after a configuration change, a second home tab appears on top of the one that comes back from saved state. Separately, scanning a merchant code whose link has businessId as its first query parameter does not open that merchant's payment page. This fails both from the home scan button and from a merchant page's scan button. Both should just work.

After a recreate, OtherMainActivity probably adds an IndexFragment in onCreate without checking what the FragmentManager has already restored. The restored instance survives and a fresh one is added next to it, so the user gets two stacked home tabs. The simplest fix is to add the home fragment only on a fresh start, or to look it up by tag and reuse it when savedInstanceState is non-null. Tearing down and rebuilding all fragments would drop the restored state, so I prefer reuse. The other tabs probably follow the same pattern, and I need to check whether they duplicate too. The test builds the activity with Host.server(), calls recreate() on the controller and asserts that exactly one IndexFragment is present.

For scanning, the merchant-code parsing probably expects businessId to follow another parameter, for instance by matching "&businessId=". When it is the first parameter after "?", the lookup misses. I plan to read the query parameter properly rather than match on a prefix, so position no longer matters. The existing GKPId form must keep working. The shopping tests should cover both code forms from home and the businessId form from a merchant page, and each should land on BusinessDetailPayActivity showing 湖畔面馆.